Several branches of the multi-case suspend lambda still treat their captured item as the old `sa.Item` type. These are the copy step for cases 2 and 3, the song-to-id mapping, the background-task launch and the selection loading. The rest of the feature is moving to the database entity item, so these casts no longer match what callers probably hand in. At runtime that fails with a cast error instead of returning ids or starting the background work. The lambda should accept and work with the database entity item everywhere it touches one, with unchanged results.

Today the lambda stores its arguments in `L$0`–`L$2` and casts them back when it is copied or resumed. Case 2 rebuilds itself with `(sa.Item) this.L$2`, and case 3 with `(sa.Item) this.L$1`. The id-mapping branch iterates `songs` as `ArrayList<sa.Item>` and collects `item.payload.id`. The background-task branch casts `L$2` to `sa.Item` before launching `BackgroundTask` and returning `listOfId(item.payload.id)`. The selection branch casts `L$1` before calling `store.load(item.payload.id)`. Every one of these assumes the old item type. Now the key extractor in `b0_2` for kind 28 and the fallback casts to `app.database.entities.Item`, so these casts are probably what breaks.

I'd rather retarget the casts to `app.database.entities.Item` than keep `sa.Item` and convert at the call sites. Converting would add a mapping layer the neighbouring code is already dropping. I still need to check that the entity exposes `payload.id` in the way this lambda reads it. The `b0_2` extractor reads `.song.id` from the same type, so the field path deserves a look. The related screens are moving to `Long` ids and `PlaylistSongSortType`, and I'll confirm that the id type flowing into `listOfId` and `store.load` still lines up. Other lambdas or constructors that still name `sa.Item` need a search too.

Behaviour should not move. The comment says an empty song list gives an empty result, and that must still hold. The id list keeps input order. Case 3 still sorts loaded names with `ItemNameComparator`, so the selection follows that order rather than `item.selections`.

A test should push entity items through each case and check four things:
- no cast failure occurs;
- mapped ids match input order, and an empty list stays empty;
- case 2 returns a single-id list;
- case 3's output follows the comparator order.